The column configuration dialog labels its OK and Cancel buttons from the application's own message strings. The other dialogs are moving to the standard JFace button labels, and this one should match them, so the same buttons read the same everywhere.

Right now ColumnConfigDialog builds its OK and Cancel buttons with createButton, using ids 0 and 1 and the labels Messages.OK_LABEL and Messages.CANCEL_LABEL, with OK as the default. The other dialogs that change alongside it, such as StandardButtonsDialog, LicenseKeyDialog, DetailsDialog and BaseDialog's okLabel, are moving to IDialogConstants.OK_LABEL and CANCEL_LABEL. If this dialog keeps the app-local strings, its buttons can drift in wording or translation from the rest. The fix is to take the labels from IDialogConstants and add that import.

I keep the literal ids 0 and 1 as they are. The comment already says these are the standard OK and Cancel ids that super.buttonPressed handles, so nothing about behaviour or the default button changes. Switching them to OK_ID and CANCEL_ID would be tidier, but it is not needed here. Probably worth checking whether Messages.OK_LABEL is still used anywhere before deciding whether to remove it. A test only needs to confirm the button texts match the JFace labels and that OK is still the default button.